Many data beans in the app, DoctorInputCaseInfoBean among them, carry setter methods, and sometimes getters, that nothing in the project calls. That dead accessor code makes the model classes noisy and harder to read, and it hides which fields are actually populated and read. Trim these beans down to the accessors that are really used, without changing how data is read from them.

DoctorInputCaseInfoBean is a Serializable holder for a doctor's case entry: chief complaint, present illness, past, allergy and family history, physical and assistant examination, diagnosis and advice. Every field has a public getter and a public setter. As far as I can tell, the setters are never called, which suggests the fields are filled some other way, probably by a JSON mapper writing the fields directly. So I am dropping all nine setters and keeping the getters the UI reads. The same cleanup applies to the other beans. In a few of them, such as CarePageBean, AllergyHistoryBean and part of CountryListBean, the getters are unused as well, so both go.

The main risk is a caller or framework that relies on setters. If the deserializer is configured for property access instead of field access, removing the setters breaks it quietly, and if some code builds these beans by hand, it stops compiling. I still need to search for each setter name and check the mapper configuration before deleting anything. I also need to check that no reflection, data binding or ProGuard keep rule points at these methods. A test should parse a representative server response into DoctorInputCaseInfoBean and confirm that every getter still returns the value from the payload.